The buy-card dialog's three purchase options should use the app's own round check box. It is a plain disc, orange when checked and grey when not. Picking one option must leave exactly that option checked and the other two cleared.

Right now selectOption1, selectOption2 and selectOption3 each call updateChecked(checked, animate) on option1Check, option2Check and option3Check. They set the picked box to true and the other two to false. The new round check box in the ui.view package has no updateChecked. It offers setChecked(checked, animate), so the three handlers switch to that and keep the same arguments. The option fields, and probably the dialog layout, also need to point at the new widget type; that still needs a look.

The new setChecked returns early when the state does not change, and it tells the listener only on a real change. Clearing the two unpicked boxes therefore fires their listeners only if they were checked. I should check that the dialog sets no listener that calls back into these select methods.

The animate flag is accepted, but the box is redrawn in its new state at once.

A tap on the box itself toggles it through performClick. So I need to confirm that the select handlers are bound where a direct tap cannot uncheck the picked option.

A test should pin down that after each select call exactly one box isChecked(). It should also check that selecting the same option twice leaves it checked.